Activities still look up their navigation controller through the project's own NavigationHelper wrapper. That wrapper exposes two differently named lookups for the same thing. We want every activity, RedeemInvitationActivity included, to obtain its NavController directly from the standard AndroidX Navigation API. This keeps the lookup consistent and lets the wrapper be retired.

RedeemInvitationActivity calls NavigationHelper.findNavController(this, R.id.navigation_host_fragment) in onCreate after setupToolbar and stores the result in navController. Other activities reach the same thing through the helper under two names, findNavController and navController. That inconsistency has no obvious value when AndroidX already provides Navigation.findNavController(activity, viewId). So I am replacing the helper import with androidx.navigation.Navigation and calling it directly, keeping the same host id. I am not adding another wrapper or unifying the helper's names, because the goal is to remove the indirection.

The same swap is needed in every activity that uses the helper, including the ones using the navController variant, such as AlexaLinkActivity and SmartHostingSubscriptionActivity. Some call sites, for example ManageSmartLockActivity, null-check the result. I should probably confirm the helper's nullability and exception behaviour match Navigation's, which throws if no controller is found. A test should check that the activity still resolves its controller from navigation_host_fragment after creation.